The wallet's consultation detail screen has two problems. It does not reliably show the consultation's type (for example 劳动纠纷). Also, when a lawyer taps the phone icon, the call is logged with a time that seems to be on a 12-hour clock, so an afternoon call at 15:00 is stored as 03:00. The detail should show the type, and logged call times should use a 24-hour clock so call histories are correct.

Today the wallet test opens the detail for consultation 1019. It checks the phone, title, name and the two timestamps, then taps img_phonewdqb and expects a tel: intent. Afterwards it only checks that getCalllogsByConsultIdPage returns something containing the phone number. That check would pass even if the stored time were wrong, so a 12-hour pattern (probably hh rather than HH where the call log time is formatted) goes unnoticed. The type field liexingwdqb is not checked at all. I will fix the formatting and make sure the type is bound to liexingwdqb. The exact code for both still needs a look.

To pin this down in the test, I will not stub a clock. Instead I set the default TimeZone to a SimpleTimeZone whose offset is 15 hours minus the current millisecond of the UTC day. That makes the local wall clock read about 15:00 when the click happens. I restore the saved zone right after the click so other assertions and tests are not affected. The log should then contain " 15:00:0". The leading space ties it to the hour after the date. The trailing 0 allows for the first few seconds passing between setting the zone and the click. A 12-hour format would store 03:00 and fail.